Widget view models such as ProductDetailsViewModel still build their observable state through the in-house helpers `statefactory.mutableStateOf`, `StatePolicies` and `StateFactory.create`, and they import `NavigationHandler` from the old `navigation` package. They should use the standard Compose runtime state API and the `app.navigation2` NavigationHandler, so state behaves the same way across the app.

Right now ProductDetailsViewModel creates its details state with the wrapper `mutableStateOf` from `statefactory`. It passes `StatePolicies` as the equality policy and a large `ProductDetailsState` built from `ProductDetailsDefaults.emptyText` and nulls as the initial value. Other view models use a second variant, `StateFactory.create(..., StatePolicy.DEFAULT)`. I want every holder to be a plain Compose `mutableStateOf` with `structuralEqualityPolicy()`. I'm keeping an explicit policy argument, even though it is the default, so each call site reads the same as before.

This assumes `StatePolicies` and `StatePolicy.DEFAULT` already compare values structurally. If either one compares by reference, recomposition behaviour changes, and that still needs a look. The initial values and read paths such as `details` stay as they are. The same import swap for `NavigationHandler` to `app.navigation2` has to happen in every widget view model. A test should assert that the initial state matches the old defaults and that assigning an equal value does not count as a change.